In the display mode code, the display view's centering gravity is written as the bare number 17, and the layout params cast spells out the full FrameLayout package path even though FrameLayout is already imported. Readers must already know that 17 means centered. The code should say what it means so it is easier to read and maintain, with no change in behavior.

In applyDisplayMode, the display view's layoutParams are cast to android.widget.FrameLayout.LayoutParams, written with the full package even though FrameLayout is imported at the top of the file. The guard then compares lp.gravity against 17 and assigns 17 when the width, height or gravity differs. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the intent is centering, but nothing in the code says so. I want to use the named constant, which means importing android.view.Gravity, and shorten the cast to the imported FrameLayout.

The compiled value stays the same, so the only-touch-when-changed check keeps working. A view that already has a gravity of 17 still skips the extra layout pass. The related logger level change in GardaLorHelper follows the same idea of replacing literals. A test should check that a view already at CENTER with matching size is left alone, and that a view with a different size or gravity ends up at Gravity.CENTER.